The mod id "jujutsucraftrio" is typed out as a literal in several places: the @Mod annotation, the client event subscriber annotations and the network channel's resource location. The main class already has a constant for it. Every place that needs the id should use that single definition, so the copies can't drift apart and renaming is a one-place job.

The @Mod.EventBusSubscriber annotation on RioClientKeyHandler has the modid written as the string "jujutsucraftrio". RioKeyMappings, the @Mod annotation on JujutsuCraftRio and the ResourceLocation for the network CHANNEL in JujutsuCraftRioNetwork each carry the same copy. JujutsuCraftRio already declares public static final String MODID with that exact value. Forge matches subscribers to the mod by this id, so a mismatched copy would probably make the class silently fail to register and leave the key handler dead. I want every one of these to point at MODID. It is a compile-time constant, so it can legally go in an annotation attribute, and nothing changes at runtime.

I'm not adding a new holder class for the id. The main mod class already owns it, and referencing it only needs one import per file. RioClientKeyHandler is in the client.event package and needs to import JujutsuCraftRio, and RioKeyMappings and JujutsuCraftRioNetwork need the same import. I'll grep the rest of the project for any remaining "jujutsucraftrio" literals. Resource paths and lang keys probably have to stay as text. There is little to test beyond confirming that the build still compiles, the key handler still responds in game and the network channel still connects.